When the group of a query row is switched, the row's attribute changes to the new group's first attribute, but the old condition and value stay. They may not fit the new attribute, so the row can show a mismatched condition and value. Switching groups should leave the row cleared, as a new row is.

Right now the group switch in GroupCellEditor takes the first id from the group's attribute string, for example 5 from "5,9". It looks that id up with FMContext.fmService.findQueryAttributeById and sets the result on the item. The comment there says the attribute value is left as is, and nothing touches the type condition either. That is the problem: a condition picked for one attribute type can sit on an attribute of another type, and a stale value stays in the value column. I want the same state a fresh row starts in, so I'll set the attribute type condition to null and the value to an empty string.

I'm choosing an empty string for the value, not null, because the renderers or the query building probably expect a string. I should confirm what a new row uses. This has to happen before stopCellEditing and the redraw of all rows, so the redraw picks up the cleared columns. A test should switch the group on a row that already has a condition and value, then check that the attribute is the group's first id, the condition is null and the value is empty.